The cycle settings screen and several other fragments look up their strings, layouts, view ids and colours through separate holder classes (StringRes, LayoutRes, IdRes, ColorRes) rather than through the app's generated R class. Any resource that is added or renamed has to be mirrored by hand in those classes, or the two can drift apart. IDE navigation and resource checks also don't follow these references. The fragments should use the standard generated resource references directly, behave exactly as they do now, and stop depending on the hand-kept holder classes.

Right now CycleSettingsFragment imports four holder classes from com.dorsanex and reads everything through them. The editor titles and the luteal phase subtitle come from StringRes. The layouts for the list and the two forecast editors come from LayoutRes. The background, toolbar and list view ids come from IdRes, and the white background colour comes from ColorRes. These are all plain ints handed to getString, inflate, findViewById, getColor, Toolbar.setTitle and the DayRecord setters. Nothing in this fragment cares where the ints come from, only that they match the resources the build actually packages.

That is the weak point. The holder classes are a second copy of the resource table. When a string or layout is added, renamed or removed, someone has to keep those classes in step. If they don't, the mismatch only shows up at runtime as a wrong string or a failed view lookup. Tooling also probably can't treat these fields as resource references, so lint and "find usages" on a resource won't lead back here. The generated R class is the one source the build guarantees to be correct, so I'm moving the fragment onto it. Each StringRes.x becomes R.string.x, each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and ColorRes.white becomes R.color.white. The four imports collapse into a single import of com.dorsanex.R.

I considered keeping the holder classes and making their fields alias R. That would keep every call site untouched, but it preserves the extra layer I want to get rid of and still asks people to edit two places. Going straight to R is a mechanical swap with the same types, so I prefer it. I'm not changing surrounding behaviour while I'm in here. The deprecated single-argument getColor stays. The odd use of DayRecord, where setDay carries a string resource and setHour carries a layout resource, also stays. Only the source of the int changes, and whatever reads those fields downstream still gets a resource id of the same kind.

The numeric limits and values set on the StatEntry and DayRecord objects are not resources and stay exactly as they are. That covers setSortOrder, setCount, setTotal, and the cycle, year and month values taken from Profile. The tags passed to setListParams and showFragment also stay unchanged. This fragment has no menu id lookups. In the other fragments, MenuIds is a separate class that I leave alone for now. R.id.action_save does replace IdRes.action_save where a fragment compares the selected menu item. Whether menu resources should also move to R.menu can be a later step.

The same swap has to happen in every other fragment that imports these holder classes: MoreAppsFragment, MoonPhaseSettingFragment, GoogleFitSettingsFragment, PregnancyEditFragment, and probably more. Before deleting the holder classes I need to search the whole project for remaining references, including adapters and activities. I also need to confirm every name used actually exists under the matching R subtype. For example, cycle_period_length must be a string and cycle_period_setting_listview must be an id. A name present in a holder class but missing from R would fail to compile, which is the useful outcome because it exposes existing drift.

For testing, compiling is the main check that every reference resolves. Beyond that, a fragment test should open the cycle settings screen and confirm a few things. The toolbar title should match the cycle_period_length string. The background should be white. The list view should be found and populated. Opening the cycle length, period length, luteal phase and both forecast editors should show the expected titles, the luteal subtitle, and the correct layouts.